When someone leaves the main screen while its requests are still in flight, the replies can land after the screen is gone. This covers home info, the message count, user info, the three activities lists (ongoing, not yet begun, ended) and whatever the account tab's buttons ask for. Those late replies, whether successes or failures, must not crash the app or touch tabs and lists that no longer exist. A fresh main screen opened afterwards must still work normally. Users back out quickly on slow networks, and a crash after they have left is especially confusing.

The main screen sends several requests of its own. Resuming it asks again for home info, the message count and user info. Each activities list, in the fragments tagged OnGoingFragment, NotBegainFragment and OverFragment, loads when pulled. The account tab has buttons such as m_rl_tx and m_tv_vip_location_shuaxin that start further work. The callbacks probably update views or fragments directly. If the activity has already been destroyed, a late reply can reach a fragment with no view, or a dead activity, and blow up on the main looper. The same screen-gone problem is being looked at in the sign-up and phone-change screens, where a "get code" reply can arrive after the screen is left.

The fix belongs in the callbacks: before they touch a view or fragment, they should check that the screen and fragment are still alive. I would rather do that than cancel requests on destroy. Cancelling would not cover failures that are already queued. It also risks dropping server-side effects the user expects. Exactly which callbacks need the guard still needs a look at each fragment and at the account tab.

The test has to put every request in flight at once, then leave. I open the activities tab and tap "已结束" so all three list fragments exist. Then I switch to the account tab and pause and resume to trigger the repeat requests. I call autoRefresh on each XListView, tap the chosen button, tear the activity down through pause, stop and destroy, and only then settle so the replies are delivered. I run this once with the server up, for late successes. I run it again with the server stopped, where failures come late, for both buttons. If any callback touches a dead screen, settling surfaces the crash.

One edge case is that stale callbacks might corrupt shared state rather than crash. To cover it, the test afterwards builds a fresh MainActivity, opens the activities tab and executes pending transactions. Because the server is shared across tests, I must restart it at the end. I take the port from the server_url string so later tests still have a server.